The network change receiver still calls helper names that are unclear and don't match the rest of the codebase. That makes it hard to read and keeps it out of step with the code around it. It calls a connectivity check under an older name, writes the view model's connection flag through a terse accessor, and copies dialog window attributes through a helper whose name no longer matches. Behaviour must stay the same: online cancels the offline dialog, and offline shows it.

Today onReceive asks AppUtils.isNetworkAvailable whether the device is online. It casts the ActivityHost to BaseActivity, which throws for any other host, and writes Boolean.TRUE or Boolean.FALSE into viewModel.isConnected through a one-letter method r. Offline, it cancels any earlier connectionDialog, builds a new non-cancelable one and takes window params from ix_2.b. It then passes those params to SdkCallbacks.copyDialogAttributes before setting bottom gravity and match-parent size. Other files are moving their observable flags to the androidx ObservableField set/get API; the new HomeViewModel, for example, declares isConnected as an ObservableField<Boolean> defaulting to TRUE. So the natural fix is to call set on isConnected here too, not keep the cryptic r. I'll switch the connectivity check to AppUtils.isConnected and the attribute copy to SdkCallbacks.copyDialogParams2. Both names still need confirming in those classes. I'm leaving ix_2.b alone for now, though its name is just as unclear.

The branch structure, the null checks on the host and the dialog, and the dialog layout settings stay the same. I still need to check that viewModel's declared type on BaseActivity exposes isConnected with set, and that isConnected returns the same answer isNetworkAvailable did. A test should pin down three things: an online broadcast sets isConnected to TRUE and cancels a showing dialog; an offline broadcast sets it to FALSE and shows exactly one non-cancelable dialog, even after repeated broadcasts; and a null host does nothing.